The lenient JSON serializers in app.api rely on a UI utility class to read the text of a JSON primitive. This makes the API layer depend on app.ui.util.UiUtils. Decoding should work the same as before, with the serializers no longer depending on the UI package.

LenientStringSerializer returns the primitive's content, or "" when that content is null. It gets the content by calling UiUtils.jsonPrimitiveContent. The sibling serializers (Boolean, Double, nullable Long, nullable String, String list) make the same call. LenientLongSerializer goes through UiUtils.decodeLenientLong. So a data-parsing package depends on UI code. kotlinx.serialization already has JsonElementKt.getContentOrNull, which returns null for JsonNull and the raw content otherwise. That should match what the helper was used for here, but I still need to confirm the helper had no extra behaviour before relying on that. Writing a private helper in each serializer would only duplicate the library function. decodeLenientLong is larger, so it moves into LenientLongSerializer as a public static method, and LenientIntSerializer probably needs to call it there.

The explicit empty constructors add nothing, and the implicit default constructor stays public, so they can go. Tests should pin down that a numeric or boolean primitive decodes to its text, that a quoted string keeps its exact content, and that JsonNull still decodes to "".